In JsonUtils, the parameter of getIntSafe and getStringSafe is called obj. That name is vague and doesn't tell a reader the argument is a JSON object being read from. Rename it so the signatures read clearly. Behaviour must not change, because callers depend on the current fallback values.

Both helpers take a JSONObject named obj and a key. They return a fallback when obj.isNull(key) is true or when the typed getter throws JSONException: -1 for ints and an empty string for strings. The stack trace is printed only when the getter throws. The only problem is naming. A generic obj hides what the helper works on, and the name json says it directly. I'm renaming only the parameter, not the methods or their types. A rename of the methods would ripple out to every caller for little gain.

Parameter names in Java are local, so callers compile as before and nothing else in the project has to change. The rename has to reach every use in each body, meaning both the isNull check and the getInt or getString call. Otherwise the code will not compile. Existing tests need no change, and no new test is called for. The documented quirk that a stored -1 can't be told apart from a missing value stays as it is.